The conversations page still loads and reads its list through the data service's old refresh-everything calls. The service now keeps conversations in pages, most recent first. The page should sync by fetching newer threads and refill its list from the held set, so it stays working.

Right now, when the page is not already syncing, it sets `syncing`, wraps the callback in a `CallbackRelay` and calls `refreshConversations`. Its update path, once `initialized`, clears the adapter list and refills it from `getConversations`. The data service is moving to paged conversations. `addItem` asks for threads newer than the newest one held, or for the first page when nothing is held yet. `getItems` returns a copy, most recent first.

A sync on this page means "bring me what is new", so `addItem(relay)` fits it. `removeItem` loads older threads, which belongs to scrolling. `refresh()` looks closer, but it drops everything held and passes no callback, so the relay would never hear back and `syncing` would probably stay set. Since `getItems` hands back a copy, clearing and re-adding it is fine. `addItem`'s return value goes unused, as `refreshConversations`'s did.

`ContactsPage` and the pull-to-refresh listener move to the new service calls as well. A test should check that the first page arrives newest first with the expected size, and that `removeItem` then appends older threads after it.